The date/time picker's hour spinner and two other spinners in DateTimeBinder can crash the app when a selection fires without an item view. The framework may pass no view, so the selection listeners must tolerate that instead of throwing, keeping date/time editing stable.

Three anonymous AdapterView.OnItemSelectedListener objects in DateTimeBinder override onItemSelected. The first is on holder.spinnerHours; the other two are on neighbouring spinners. Each declares selectedItemView as a non-null View. Android's Java signature does not guarantee this argument. When a selection is delivered while the adapter has no laid-out child, for example early during binding or after the adapter data changes, the platform can pass null. Kotlin's generated parameter check then throws before the body runs, and that is the crash I am fixing.

The smallest correct fix is to declare selectedItemView as View? in all three overrides. I need to check that none of the bodies dereference selectedItemView. If they only use position or parentView, nothing else has to change. The other way, wrapping the calls in try/catch, would hide the mismatch instead of matching the platform contract. A test should call onItemSelected with a null view on each of the three listeners and assert that the chosen value still updates without an exception.